Resource references in the reading-record screens are written two different ways. Some files alias the generated string class as `StringResources`, one also aliases layouts as `LayoutRes`, and elsewhere the project probably uses plain `R.string` and `R.layout`. This makes the code harder to search, review and keep consistent, and it hides which resource class a name belongs to. These fragments and adapters should refer to resources the same conventional way as the rest of the codebase. The strings, arguments and behavior on screen must stay exactly as they are.

In MyReadingStatusContentsFragment, the resource class is imported as `R.string as StringResources`, and every lookup goes through that alias. That covers getPeriodEventProperty for the week, month, year and cumulative labels, and the week/month/year time-frame strings that take year, month and week_of_month arguments. Sibling files use the same alias: MyPrivaDexContentsFragment, ReadingMostActionAdapter, and MyPrivaDexFragment, which also aliases `R.layout as LayoutRes`. The alias adds no safety. It only makes the code differ from standard Android usage and breaks searches for `R.string.` references.

My plan is to import `kr.co.quasanex.youngkangapp.R` and qualify each reference as `R.string.x`, and `R.layout.x` where `LayoutRes` was used. I could instead import the individual string IDs directly, but that scatters many imports and is even less conventional. Keeping the `R` prefix makes the origin of each reference obvious. Binding classes imported under aliases, such as `RecyclerBinding4 as FragmentMyReadingStatusContentsBinding`, are a separate matter, and I am leaving them alone.

Every former `StringResources.` and `LayoutRes.` reference in these files has to change, or compilation fails. That failure is the real safety net. The other changed files still need a look to confirm nothing uses either alias after the import goes away. Behavior must not move at all. For example, the comment noting that a missing time frame formats as the text "null" still holds, because the arguments are untouched. A test only needs to confirm that the build succeeds and that the period and time-frame strings resolve to the same text as before for each PeriodType.